The Superite hoe does not behave like a hoe. Using it on a dirt block should till the dirt into farmland, like any other hoe does. Today it acts as a pickaxe, so players cannot farm with it even though it is sold as a hoe.

SuperiteHoeItem currently extends PickaxeItem, and its class comment says so outright. It gets its right-click behaviour from the pickaxe, so using it on dirt does not till the block. Its tool type is also the pickaxe's, not a hoe's. The fix I want is to make it extend HoeItem and update the comment to match. Adding my own tilling logic to a pickaxe subclass would duplicate behaviour the hoe base class probably already provides.

Both constructors take a tier, two numbers and properties, so the super call with the anonymous Tier should carry over. I still need to check that the two numeric arguments mean the same thing for a hoe as for a pickaxe, and that nothing else relies on the item being a PickaxeItem. The test should use the hoe on dirt with the item in the player's main hand and assert SUCCESS. It should then check that the block at that position has become farmland.